In B6DeviceLinkTest, the helper that relaunches the device screen fakes joining the dashcam WiFi and tapping the launcher button itself. It sets the SSID on a shadow WifiInfo, starts the wifi_ddh launcher activity, clicks its cloud button, and takes the intent that starts next. That same flow already exists in the launcher's own open-device test. Having two copies means they can drift apart. The B6 test should go through the same launcher path as the launcher tests, using the "CarDVR-5A21" SSID, so both suites always agree on how a device is opened.

Today the helper in B6DeviceLinkTest does several things after the dashcam rig starts on the saved port. It builds a WifiInfo through ShadowWifiInfo and sets its SSID to "CarDVR-5A21". It installs that on the shadow WifiManager it gets from the activity's application context. Then it sets up com.pelberix.wifi_ddh.MainActivity, clicks cloudto_168car_rl, and passes shadowOf(launcher).getNextStartedActivity() to Robolectric.buildActivity for our MainActivity. L2OpenDeviceTest has a tapWith(String ssid) helper, documented as "joins the WiFi ssid, taps the launcher's button and returns the screen it starts". That is the same job, but it is a private instance method.

I will make tapWith public static and call L2OpenDeviceTest.tapWith("CarDVR-5A21") here to get the start intent. It already reads the WifiManager from RuntimeEnvironment.getApplication() instead of an activity instance, so nothing in it depends on being an instance method. That makes static access reasonable. The other way would be a shared utility class, but the launcher test already owns this behaviour and the method is small. Once the inline code goes, the Context, WifiInfo, WifiManager and ShadowWifiInfo imports are unused. shadowOf stays, because the dialog handling probably still uses it.

One thing to check: the old code read the WifiManager from screen.get() after screen.destroy(). The new code uses the Robolectric application, which is probably the same application object, so the WiFi state should match. The test should still show that the relaunched activity reaches a visible index_rl_live, which the existing BsjMainRig.until check keeps asserting. If tapWith's intent carries different extras than the inline click did, that check should catch it.